The Baidu feed ad adapter no longer fits the bidding loader base class it extends. The base class's error and failure hooks, its ad-content field, and its cache-capability override have new names. The adapter still calls the old ones: recordError, onLoadFinished, the adWrapper field, and an isPreloadable override. Because of this, the feed adapter does not build against the current base class, and its failure paths would not reach the shared failure handling. Bring the Baidu feed adapter in line with the current base-class contract so it builds and reports load failures through the same paths as the other Baidu adapters.

Right now the feed adapter has a group of static helpers: finishLoad, handleLoadFailure, handleNoAd, reportLoadError, reportFailure, reportNoAd and setAdWrapper. Each one wraps a single call or field write on the instance in the same timing boilerplate. The helpers call recordError(String) and onLoadFinished(), and they write to an adWrapper field. The instance show path does the same things directly. When the slot state or its container is null, it logs, records the error and calls onLoadFinished. When content exists, it binds the activity if adWrapper is a NativeAdWrapper and attaches an AdListener. The class also overrides isPreloadable.

The base class these calls depend on has been reworked. The sibling adapters now use setErrorMessage(String) for recording a message and notifyLoadFailed() (or notifyLoadFailed(int, String)) for signalling failure. The full-screen video adapter replaced recordError and notifyFailure this way. The splash adapter replaced onLoadFailed(s) and loadNext() with setErrorMessage and notifyLoadFailed, and the express adapter replaced notifyError with notifyLoadFailed. So the feed adapter's names are stale, and the fix is to move it onto the same vocabulary.

The mapping I'll apply is mechanical. Every recordError becomes setErrorMessage. Every onLoadFinished becomes notifyLoadFailed(). The adWrapper field becomes adContent, and that includes the instanceof check and the addListener call in the show path. The @Override of isPreloadable becomes isCacheable. One point deserves a second look. onLoadFinished sounds neutral, but every place it is called here is a failure or no-ad path: finishLoad, handleLoadFailure, handleNoAd, and the null-container branch. Mapping it to notifyLoadFailed therefore matches how it was actually used. Still, I should check that finishLoad has no caller on a success path. If one exists, that call site would now report a failure wrongly and would need a different base-class method.

I'm not changing the static helper names such as reportLoadError and setAdWrapper, even though the video adapter renamed one of its helpers. Renaming them would mean finding every call site in the feed adapter's anonymous callbacks, and nothing requires it. Keeping the helpers means only their bodies change. The setAdWrapper helper keeps its parameter name, and only its assignment target changes to adContent. I'm also deliberately leaving the timing wrappers and their thresholds as they are. Changing them is outside this task.

For edge cases: the null-slot branch should still record the message first and then signal failure, so that listeners reading the error message after the failure see it. I'm keeping that order. In the show path, the NativeAdWrapper cast relies on the instanceof guard, which stays in place under the new field name.

Other things still need a check. The isCacheable override must match the base signature exactly, returning boolean with no parameters, or the @Override will fail. I should also check whether the base class now declares show as showAd(Activity), the way the splash adapter was changed. If it does, the feed adapter's show method needs the same rename, and because that method's declaration line is outside the lines I've been editing, it still needs a look. A test should cover three things. A null container in show should produce one failure notification carrying the recorded message. A no-ad callback should route through setErrorMessage and then notifyLoadFailed. And setAdWrapper should make the content reachable, so that a later show attaches the listener.